The generated buildscript and build script classes cannot be compiled and run as plain Java today, so the JMH benchmark build setup cannot be exercised from a test. Make them compile and execute, with failures from the dynamic calls surfacing unchanged.

Right now `run()` in `PluginClasspathScript` calls `callCurrent` on slot 0 of the call-site array with `PluginClasspathRunClosure1` and returns the result. `callCurrent` probably declares `throws Throwable`, and that needs a check. The same holds for the closures' `doCall` bodies, so those methods get `throws Throwable`. `run()` overrides the script's run method, which I can't widen with a checked clause. Wrapping the failure in a `RuntimeException` would compile, but it would change the exception type that callers see and bury the real cause. So I catch `Throwable` and rethrow it through a small generic helper, `rethrow$`, that throws it unchecked. This passes errors, runtime exceptions and checked exceptions out untouched. The helper's return type only satisfies the compiler's `throw`.

`BuildScript.run()` gets the same wrapper and helper. I keep the plugin-first ordering of its three calls. Each closure's `doCall` overloads declare `throws Throwable`. A test should run both scripts against a temporary project and pin down several results. The first buildscript repository points at the plugin portal Maven URL. The classpath dependency has the jmh-gradle-plugin coordinate. `JMHPlugin` and `JavaPlugin` are applied. `jmhImplementation` extends from `implementation`, and the closure that sets `includeTests` leaves it false.